The restart feature exits the application before the restart command has a chance to run, because the exit fires immediately after the helper thread starts. Separately, failures during background image synchronization vanish without a trace. Restart should actually relaunch the app, and sync errors should be visible in the logs for diagnosis.

In restartApplication, a new thread is started to run the restart command and wait on it, catching IOException and InterruptedException. Then, on the calling thread, System.exit(0) runs right away without joining. The thread is probably killed before it launches or finishes the command, so the restart often never happens. Adding a join would block the caller. Instead, I'll move System.exit(0) inside the thread, after the try/catch, so it runs once the command has ended or failed. That keeps the caller non-blocking. If the command throws an IOException or InterruptedException, the stack trace prints and the app still exits, which matches today's end state. The thread's comment needs updating to match.

In SynchronizeImages, the worker's catch block is empty, so any failure in SynchronisationService.getInstance() or synchronizeImages is swallowed. I'll log it at SEVERE through the class logger and fix the comment that says exceptions are discarded. A test should check that exit happens only after the restart command finishes, and that a sync exception produces a log record.